The novel module keeps its persisted types split across two packages. `NovelInfo` lives in `model.bean`, but the bookshelf container `NovelInfoStore` and `TicketsInfo` sit in a separate `model.data` package. Code that loads the bookshelf has to reach into both, and the fully qualified class names passed to `DataService.load` point at the old location. The persisted novel beans should all live in the bean package and be referenced from there. Bookshelves and backups that users already have on disk must keep loading exactly as they do today.

Today `NovelModel` imports `NovelInfo` from `model.bean`, but it imports `NovelInfoStore` and `TicketsInfo` from `model.data`. In its two restore paths it calls `DataService.load` with a fully qualified `com.uc.infoflow.business.novel.model.data.NovelInfoStore.class`. The primary path loads `novelinfo`, `novelinfo_extracted` and `novelinfo_ex` from the `novel` store. The backup path loads `novelinfo_backup`, `novelinfo_backup_extracted` and `novelinfo_ex_backup` from `novelbackup`. Each result is cast to the imported `NovelInfoStore`. If a `QuakeException` is thrown, the catch sets `pNovelInfoStore2` to null. Another model class in the same package also imports the store from `model.data`.

The store is a `Bean` that holds the shelf's `NovelInfo` items in field 1 and an `anchor` int in field 2. It really belongs with the other beans. I am moving it into `model.bean`, which also drops the cross-package import of `NovelInfo`. `TicketsInfo` goes the same way. In the new location the class keeps the same shape: a `classType` from `generateClassType(1, 1, NovelInfoStore.class)`, a struct named "NovelInfoStore" when descriptors are on, items serialized as repeated field 1, and `anchor` as field 2 with a default of -1. `parseFrom` walks up parents when the struct type is newer, clears items before refilling, and reads the anchor with -1 as the fallback.

I could leave a forwarding subclass in `model.data` and avoid touching callers. But that keeps two names for one persisted type, and a cast could succeed against one while the loader instantiates the other. So I am doing a clean move. Every import gets updated, and the explicit class literals in both load paths point at the bean package. Leaving even one class literal on the old path would compile only while the old class still exists, and it would quietly load the wrong type. So I am replacing all six calls together.

The main edge case is data already on disk. The struct descriptor is the bare simple name, not the package. Whether `generateClassType` folds the class's full name into the type id still needs a look. If it does, existing bookshelf and backup files could stop matching `classType`, and when the stored type is newer `parseFrom` would then return false if no parent struct matches. The fallback behaviour after a failed load also needs checking, so that a user does not silently lose their shelf. Beyond this file, other callers of the two classes need a project-wide search and update. The old `model.data` sources should probably be deleted once nothing references them.

A test should save a store with several `NovelInfo` items and a non-default anchor, then load it back through both the primary and backup paths. It should assert that the item count, the item contents and the anchor survive. Ideally it also loads a file written before the move and checks that it parses with the same items and anchor. That confirms the relocation does not change the stored type identity.